BabelRadioButton still depends on the support library's ArrayMap to build its image-request parameters, and this blocks the module from building without that library. It should compile without it and keep sending the checked state under "state" as before. Its callback notification should also be reachable from other classes in the same package.

Right now BabelRadioButton imports android.support.v4.util.ArrayMap only to build the small params map that goes into setting.setMoreParams. That map holds the checked flag under "state" so the response can be matched to its slot. The sibling BabelTopTabButton is moving off the same import in this pass. I'd rather switch to java.util.HashMap than to another Android map type. The map holds one entry, so ArrayMap's memory advantage doesn't matter, and HashMap needs no extra dependency. I still need to check that setMoreParams accepts a HashMap, or at least a Map, and doesn't expect ArrayMap specifically. If it does, its signature has to change too.

notifyCallback is private today. The listener and runnable helpers are probably package-level classes that need to call back into the button, so I'm relaxing it to package-private rather than public. That keeps it out of the wider API. A test should confirm that the request params still carry "state" with the checked boolean. It should also confirm that notifyCallback is a no-op when callback is null.